The home screen fragment no longer builds. Several of its imports point at packages and classes the project does not provide: the app controller, the menu item decoration, the error dialog, the R class, the home banner model and slider adapter, and an unclear image-options type. The static header banner and the voucher menu check also call things that do not exist. The home screen should compile against the classes the project really has. It should still show the header image with its placeholder, the top menu grid, the home slider and the voucher entry the same way as before.

Right now HomeFragment imports AppController from com.jalravo.app, MenuItemDecoration from a bare decoration package, ErrorDialog from a bare dialog package, R from res, and BannerItem and SliderAdapter from app.home2. It also imports an unclear type q2.f_2. That type is used to build the Glide options for the static header image through the calls b0(R.drawable.header_empty) and j(). None of these resolve in the project, so the fragment fails to compile, and the screen it drives cannot load. The other files being fixed at the same time show the same pattern. Their Glide requests now use Glide.with, load, apply with RequestOptions, and into, and their support-library types become androidx. So the job here is to point each reference at the class that really exists.

For most imports I can match the use to a real class. R becomes com.jalravo.R. AppController lives under com.jalravo.d. The error dialog sits in app.dialog next to MessageDialog and RateAppDialog, which are already imported from there. The top menu spacing decoration is ItemSpacingDecoration in app.ui.decor, and it takes the same Activity argument. For the header image, I read b0 with a drawable id as a placeholder and j() as a crop. So the request becomes a RequestOptions with placeholder(R.drawable.header_empty) followed by centerCrop(). The code guarded by the imageStatic null and empty check stays as it is.

The voucher flag is a real behaviour point. The code asks userData.isVoucherEnabled(), but UserSessionHelper exposes a hidden flag, isHidenVoucher, spelled that way. I negate it, so showVoucher means "not hidden". I could add an isVoucherEnabled wrapper to the helper instead. But that would touch another class just to rename one negation, and the inversion is easy to read in place.

The slider is the biggest piece. The model the project has for slider items is SliderProduk, with setters in Indonesian: setJudul, setKategori, setLinkWeb, setGambar, setIsi and setMenu. I map nama to judul, groupMenu to kategori, linkWeb to linkWeb, linkImage to gambar, desc to isi, and message to menu. The old code also stored link, tipe as the media type, and id_youtube. SliderProduk probably has no fields for them, so they are no longer carried on the banner. That needs a look: if the slider ever plays video items or opens the link field, dropping these could change what a tap does. The adapter becomes SliderPagerAdapter. Its constructor takes an extra int before the category string, and I pass 0 with "home". What that int controls is still to be confirmed in the adapter, probably a start position or a layout mode. The field type changes to match. Paging still goes through sliderPager, with pageChangeListener and SliderIndicatorHelper added as before.

Edge cases: an empty sliderItems list should still be handled by setupHomeSlider the way its comment describes. Items whose category is not "home" are still skipped by the equalsIgnoreCase check. sliderItems is a raw ArrayList, so mixing models would only fail at runtime. After this change every place that reads from it must expect SliderProduk, and I need to check any cast inside the slider click handling.

A test should first pin down that the fragment compiles and inflates. Then it should check four things. A "home" banner in the response appears in the slider with its title, image and web link. A non-home entry does not appear. The voucher entry is shown exactly when isHidenVoucher is false. The static header shows the placeholder while loading and only loads when imageStatic is non-empty.